The success status code "000000000" is hard-coded as a string literal in many response checks across the app, including the study report detail screen. It should be defined in one shared place, so that a change or typo can't leave some screens disagreeing about what counts as success.

Right now MyStudyReportDetailActivity compares myStudyReportApiResp.getStatus() against the literal "000000000". Any other status shows the error view and toasts the server message. The same literal appears in RenameActivity, MyStudyReportActivity, LiveRefactorModel, SubmitModel, ParentInspectorModel, CourseMainFragment and probably more places. I'll point every one of them at a single shared constant, SUCCESS_STATUS_CODE in GlobalConstants, with the value kept exactly as it is. That keeps behaviour unchanged, and the constant lives in the newpackage namespace the other modules already import from.

In this file I'll keep the order constant.equals(getStatus()), so a null status still falls to the error branch rather than throwing. The empty-list and null-result handling stay as they are. Some callers elsewhere use status.equals(...), which can throw on a null status; that predates this work and I'm not changing it here. A test should check that "000000000" still takes the success path and any other status takes the error view.